The day detail map has no way to frame the day's stops. Given the positions of the stops that have one, the map should be able to compute the smallest box that contains them all, and get no box at all when there are none, so it can zoom to fit the day.

SqlExecutor currently ends with small static helpers such as refresh, and nothing in it turns a set of GeoPoints into bounds. DayDetailContent needs that box to fit the map to the day's stops. I am putting a static boundsOf next to refresh instead of building a separate utility. The caller probably holds a raw List, so the method takes java.util.List and casts each element to GeoPoint. It should return a MapBounds, and I construct a BoundsTarget in the order west, south, east, north. That constructor still needs a check that it accepts that order and is a MapBounds.

For a null or empty list the method returns null, and callers then skip fitting. Otherwise I start west and south at positive infinity and east and north at negative infinity, and take the min and max of longitude and latitude over all points. A single point gives a box of zero size, which the map must tolerate. Points that straddle the antimeridian are not handled, which is acceptable for a day's stops. A test should check null and empty inputs, one point, and several points where each extreme comes from a different point.